The offline-queue test only proves that stored sync events are replayed through SyncEventService. The other path that sends them, Home's refresh, which queues SyncEventWorker, has no coverage. A stored event could sit in the queue forever on that route, or reach the wrong endpoint, and nothing would catch it. I want a test where a doctor profile update is stored while offline and then sent through Home's refresh. The test should check that the back end ends up with the new "about" text and that the local event store is empty.

Today the test class stops the back end, lets the doctor write messages and events, then starts it again. It checks that MessageSyncWorker and SyncEventService deliver everything. The test that replays the other event types ends by checking that the valid-event count is zero. It already confirms that the local queue is drained afterwards. Nothing exercises SyncManager.refresh, which Home calls and which queues the work that runs SyncEventWorker. If that worker mapped an event type to the wrong endpoint or failed to delete sent rows, no test would notice.

I'll add a test that uses the existing event helper to store a doctorUpdate for id 101 with a new "about" value. It then calls SyncManager.refresh and runs the work named "SyncManagerRefresh" through AppHost.runWork. I'd rather go through refresh than start SyncEventWorker directly, because the refresh path from Home is the gap. The worker probably sends asynchronously, so I'll poll getValidEventsCount with a bounded loop: up to 100 tries, sleeping 100 ms each time, and stopping early once the count reaches zero. After that I read the back end's state and check that doctors/101/about holds the sent text. The endpoint must really have applied the update, not just had the event dropped locally.

The test also has to assert that the valid-event count is zero at the end. The existing per-type test already has the same zero-count check, so both paths prove the queue is emptied. The class doc needs updating to mention SyncEventWorker from Home and to tag the periodic pull as J46. The test also needs the import for sync.SyncManager.